The setter for the app community tour flag in AttendeeApp takes a parameter named after the way-finding tour, which misleads anyone reading or calling it into thinking it controls that tour. Rename the parameter to match the setting it actually writes, with behavior unchanged.

Right now setAppCommunityTourEnabled takes a boolean called wayFindingTourEnabled and writes it under the "appCommunityTourEnabled" key in the "Settings" SharedPreferences, opened with MODE_MULTI_PROCESS, then commits. The behavior is correct, but the parameter name names the way-finding tour. It is probably a leftover from copying a neighbouring setter. Anyone skimming the method, or an IDE showing parameter hints at call sites, gets the wrong idea about which flag is being set.

The fix is to rename the parameter to appCommunityTourEnabled and use that name in the putBoolean call. The key string, the preferences file, the mode and the commit all stay as they are, so stored values and the matching getter, which reads the same key with a default of true, are unaffected. Java call sites pass arguments by position, so no callers need to change. There is no behavior to pin down beyond a simple set-then-get round trip, which should already hold.